CurrentPageChip and PdfTopBar call the animated-visibility helper through an opaque reference, androidx.compose.animation.a_2.c, so neither a reader nor a build can tell what is being called. The calls should go through the public, readable Compose animation entry point, keeping the same visibility animation behaviour.

Both composables build an enter transition, then hand visible, modifier, enter and the rest of the arguments to androidx.compose.animation.a_2.c. The name tells me nothing, and a reference like that is easy to break whenever the Compose dependency moves. The fix is to point both call sites at AnimatedVisibilityKt.AnimatedVisibility in the same package and leave the argument list as it is. The enter specs stay unchanged: 240 with 6 and null in the chip, and 240 with 2 and the Motion easing in the top bar.

I'm not rewriting these blocks as idiomatic composable calls, because the surrounding code still threads composer.k(motionLocal) and positional arguments explicitly. A narrow substitution keeps the risk low. I still need to check that the public overload's parameter order matches the arguments these calls pass. Other call sites of a_2.c elsewhere probably need the same treatment. A test should confirm that the chip and the top bar still appear and hide when visible toggles.